The rating listener and the save dialog fragment call the support library through cryptic one-letter names such as `i()`, `h()`, `m()` and a base class `r`. That makes the code hard to read and fragile against the real support API. The fragment code should use the standard, readable support-library fragment calls instead.

Right now `RatingChangeListener.onRatingChanged` shows its toasts with `owner.i()` as the context. The owner fragment extends a class imported as `android.support.v4.app.r` and uses `g(args)`, `a(...)`, `m()`, `h()` and `i()`. It is unclear what those names mean without digging. `i()` is evidently the host activity, since the fragment also calls `getSharedPreferences` and `getPackageName` on it. So the fix is to switch the fragment to `DialogFragment` and rename every call to its real API: `setArguments`, `onCreateView`, `isAdded`, `getArguments`, `getActivity` and `startActivity`. In this listener the only edit is replacing `owner.i()` with `owner.getActivity()` in all three toast branches.

The rating thresholds stay exactly as they are: two or fewer, exactly three, and above three. Calling `openPlayStore` and `hideRating` stays the same, and `fromUser` is still ignored. `getActivity()` can be null if the fragment is detached, and that was probably just as true of `i()`. Other callers of the old short names probably need the same rename, so I still need to check them. A test should set each rating on an attached fragment and confirm the matching toast text and whether the store intent fires.